The event classes such as LikeUnlikeActionEvent, FirstBarHideActionFinished, OrderAddressPaymentChangedEvent and NodeUpdatedEvent call a dispatch method named `_access$dispatch` on `com.android.tools.fd.runtime.IncrementalChange`. That name does not match the method the runtime interface is expected to provide. As a result, the classes probably fail to build, and their getters, setters and constructors cannot hand off to a replacement. Every dispatch call should use the method the interface really declares, with keys and arguments left as they are, so that swapping in replacements works again.

Each accessor, setter and constructor in LikeUnlikeActionEvent reads `$change` into a local. When that local is non-null, the method builds an Object[] of `this` (or, for the "init$args" call, the array itself) plus its arguments and calls `_access$dispatch` with a key made of the method name and its JVM descriptor, such as "isLikeAction.()Z" or "setLikeAction.(Z)V". Otherwise it falls back to the field read or write. The constructor dispatches twice, once under an "init$args" key and once under an "init$body" key, then returns early. The fault is the leading underscore in the method name. The interface in the runtime package probably declares `access$dispatch`, so these calls name a method that does not exist there. I still need to confirm that declaration before editing.

One option is to add an underscored alias to the interface. I don't want that: it would put two entry points on a shared runtime contract for a pure naming slip. Fixing the callers keeps one name. The change is mechanical, and only the method name changes. The key strings, argument arrays, casts and fallbacks stay as they are, since the replacement side matches on those keys. The same rename is needed in every other event class that uses the underscored call, so I'll search the whole project for any that remain.

A test should set a stub IncrementalChange on `$change` and record the keys it receives. It should assert that isLikeAction reaches the stub with "isLikeAction.()Z" and returns the stub's Boolean. It should also assert that setLikeAction sends "setLikeAction.(Z)V" and leaves the field untouched. With `$change` null, the getter and setter should behave as plain field access.